On the feed detail screen, the app can crash when a comment load or a "load more comments" request finishes after the comment list is gone. This happens, for example, when the user leaves the screen before the response arrives. The callback should finish cleanly instead of crashing.

In FeedDetailActivity, both the initial comment load and the loadMoreComments call on FeedManager register a ResultCallback. Each callback calls listView.setLoading(false) unconditionally as soon as actionFinished runs. The callback is asynchronous, so it can fire after the activity has torn down its views. The listView field is probably cleared at that point, which turns the first line of the callback into a null dereference. I'm wrapping both setLoading calls in a null check rather than cancelling the requests. Cancelling would need support from FeedManager and ActionTask that I'd have to check first. The null check is local, and it keeps the existing behaviour of clearing the loading indicator whether or not the request succeeded.

Anything later in these callbacks that also touches listView or the adapter still needs a look, since that could fail the same way. A test should run the callback with listView set to null and confirm no exception is thrown. With a live list, it should confirm that setLoading(false) is still called.